The UI tests sleep on the wall clock (510 or 600 ms) before each click, because the app ignores a second tap within half a second. These pauses are scattered through every test, use inconsistent values, and slow the suite down. Tapping a view as a user would, past the double-tap guard, should be one shared step that every test uses.

Today each test calls Thread.sleep before performClick. The comments say the app drops a tap that comes within half a second of the last one, on the wall clock; one file names FastClickUtil. Some tests wait 510 ms and others 600. HomeCards.tap has its own try/catch around the sleep. In this test the rank card and the sort header button each need the wait, and the second sort tap needs it again, because the first tap only scrolls to the top and the second reverses the order. So each pair has to land as two separate taps.

I will move this into one AppHost.tap(View) helper and replace every sleep-then-click with it, including HomeCards.tap and the WidgetSetNoWidgetTest, which then needs to import AppHost, and also use it for the ad close button's plain click, which had no sleep before it. How the helper gets past the guard still needs a decision. It could wait once in one place, or it could work with the app's last-click timestamp so that no real wait is needed. AddCityTwiceTest loses its sleep before FirstCity.tapHotCity, so that helper probably has to tap through AppHost.tap as well. The tests should still show that two taps in a row on the sort button both register, with Shijiazhuang first afterwards.